Tapping the map to pick a location fails whenever reverse geocoding errors out or returns no address (offline, or tapping open sea, for example). The marker stays where it was and the previously stored latitude/longitude are kept. The tapped point should still be selected even when no address can be found.

In onMapClick the list starts empty and is filled from geocoder.getFromLocation inside a try that only catches IOException. If that call throws, the list stays empty. It may also come back empty, or possibly null, when nothing is found. The code then calls list.get(0) unconditionally. That throws, and the outer catch swallows it, which skips everything after it in that block. The comment there already describes this: the marker doesn't move and latitude/longitude aren't updated. So one missing address silently drops the whole tap.

The smallest fix is to derive the address as null when the list is null or empty. The existing `if (address != null)` guard then skips only the address-text building. I'd rather do this than widen the catch, because the point is to keep the code after the address lookup running. I'll update the comment to match. The rest of that block still needs a look to confirm that the marker move and the coordinate update sit outside the null guard and don't depend on the address string. A test should tap a point where the geocoder returns an empty list, and separately one where it throws. It should assert that the marker moves and that latitude/longitude take the tapped values.